Screens that need to react to pushes, such as the company pages and office locations screens, have no way to hear about them from the push service. The same goes for whoever must know when a chat message arrives. Screens need a way to sign up for and drop those notices, so they can refresh when a push arrives.

Today PushService only binds to nothing (onBind returns null) and sends typing status out through the push channel. It keeps no record of who in the app wants to hear about incoming pushes, so the new pages and office location screens have nowhere to register. I will keep a list of IPushNotifier listeners in the service, with a register method that skips duplicates and an unregister method that removes one. Alongside the list I keep a separate single slot for the incoming-chat-message listener, since only one screen at a time handles that.

A list fits better than one field for general pushes because several screens can be alive at once. The duplicate check matters because a screen that registers again on each resume must not be told twice. Unregistering something that was never registered should do nothing. Callers are probably expected to unregister when their screen goes away, so the service does not hold on to dead screens; that still needs a look in the screens themselves. A test should check that registering twice leaves one entry and that unregistering removes it.